Two recording screens keep a field named `Voice` that holds the raw resource ID of the sound played before recording starts. It is 0 in silent and vibrate modes and the record-start sound in normal mode. The name is capitalised like a type and does not say that it holds a resource ID. This misleads readers of the ringer-mode logic. The field should have a clear name, used the same way in both screens and in their comments, with behaviour unchanged.

In AddSoundActivity, an instance field `Voice` is set in a switch on `am.getRingerMode()`. Silent mode mutes STREAM_MUSIC and sets it to 0. Vibrate mode sets it to 0. Normal mode sets it to R.raw.record_start. It is then passed to `audioPlayer.play`. Any other ringer mode leaves the previous value in place, and the comment above the switch says so. ContactListFragment has the same field and the same switch. Its comment also refers to the field by name. The name hides that the value is a resource ID and that 0 means "no cue". It also breaks Java naming rules.

I'm renaming the field to `startSoundResId` in both classes together, so the pattern stays consistent. I'm also updating every assignment, the `play` argument and both comments that mention it. I could turn it into a local variable. But that would change how the default branch behaves, because it would lose the "keeps previous value" behaviour the comment documents. So this is a pure rename and nothing about the logic changes. I still need to search the project for any other reference to the old name, for example in subclasses or reflection. A test isn't really needed beyond compiling. If one exists, it should check that normal mode still plays record_start and that silent and vibrate modes pass 0.